The Cam16 class converts its final XYZ values to an ARGB int through a project-local helper in color.space.XyzConversion. The conversion should instead go through the standard AndroidX color utilities, so this class no longer depends on that in-house conversion code.

Right now, the tail of Cam16's conversion back to a color computes x, y and z from rF, gF and bF through the camToXyz matrix. It then hands them to XyzConversion.toArgb. That is the only use of color.space.XyzConversion in this file, so I can drop the import and call ColorUtils.XYZToColor(x, y, z) from androidx.core.graphics. The matrix math stays exactly as it is. Only the last step changes.

I need to check two things. First, ColorUtils.XYZToColor takes doubles, so the float values widen implicitly. Second, it expects XYZ on the 0–100 scale with a D65 white point. I should confirm that camToXyz produces values on that same scale, as XyzConversion.toArgb probably expected, and that out-of-gamut values get clamped the same way. The other files that change alongside this one probably carry the build dependency on androidx.core and any cleanup of XyzConversion, so those still need a look. A test should convert a handful of colors through Cam16 and back, covering black, white, saturated primaries and mid greys. It should assert that the ARGB results match the old output, or differ by at most one per channel from rounding.